The splash screen still calls the network services and reads response fields by their old names. The user, version-control and support services, along with the shared status and version response models, are moving to a new naming scheme across the app, so this screen has to follow. Until it does, the app does not build. The splash flow must keep working exactly as it does today: the login check, the version check with its forced or optional update prompt, the support-options load, and the logging when a request fails.

The splash screen makes three requests in a chain. checkLogin sends the FCM token to the user service. The version check compares the server's version with the app's versionCode. The support-options load fills in the contact data. When a request comes back with an unsuccessful HTTP status, the screen builds a StatusResponse through ApiHelper.createClient and logs its fields before it either shows the buttons or shows the retry view.

Every one of these touch points uses names that the API layer is dropping. The factory method is createUsersService, the version call is getCurrentVersion, and the support call is getOptions. The version data is read through getVersionCode and getUrl, and the status fields through getType and getDescription. The same renaming is going on in the other activities, where call sites move to names like getDeliveryStatuses, setItems and getSourceAddress. So this is not a problem in the splash logic. The screen just has to be pointed at the new accessors.

The mapping I plan to use is this. The factory method becomes createUserService. The version request becomes fetchAndroidUser, which is the name I expect the version-control service to give that endpoint now. It reads oddly for a version lookup, so before I rely on it I will check that it is declared there with a VersionResponse return type. The support call becomes fetchSupportOptions. On the version data, getCurrentVersion replaces getVersionCode and getDownloadUrl replaces getUrl. On StatusResponse, getResult and getMessage take the place of getType and getDescription. I could keep the old names as thin aliases in the model classes, but that would leave two vocabularies side by side, and the other screens are moving over too. Updating the callers directly is more consistent. I am leaving the log labels "type:" and "description :" as they are, so log output keeps its shape even though the accessors behind them change.

The behavior has to stay exactly the same. An app version of -1 never triggers a prompt. The update check is a strict greater-than, so server "42" against app 40 prompts and server "40" against app 40 goes on to loadSupportOptions. Integer.parseInt still throws when the version string is not a number. I am not changing that here, only noting it. The force/optional decision still depends on an exact equals against the forceToUpdate string resource, and both the forced and the optional dialog get the download URL. An unsuccessful checkLogin still counts as "not logged in" and shows the buttons, while an unsuccessful version check still shows the retry view.

Nothing else in this file should need to change. The callback types, the base-URL resources passed to createClient, and the switch on versionResponse.getResult() stay as they are. I still need to confirm that getForceUpdate kept its name on the version data, because I am not touching it. I also want to check that no other caller of the old service or model names is left anywhere in the project.

For tests, I would stub the version endpoint and pin down a few cases. A higher numeric version with the force flag should show the force dialog with the download URL. A higher version with any other flag should show the optional dialog. An equal version, or an app version of -1, should go on to loadSupportOptions. A non-200 HTTP response should lead to the retry view, and its log line should carry the result and message values from StatusResponse. For the login check, an unsuccessful status should still end with the buttons showing rather than the retry view.